When a destination upload fails, the error report we build carries the exception, status code and technical detail, but never the failure's class-and-message description. This leaves the report incomplete for whoever reads it. Destination errors should be able to carry that description and pass it through into the report.

DestinationError is a mutable holder that a destination handler fills in while it works: kind, statusCode, messageRes, detail and cause. It has a reset path that clears these fields, and a builder that copies the non-null ones onto an ErrorReport (exception, code, message). ErrorReport has a description slot meant for the failure's class and message, but a destination can't set it. ErrorReport also has no setter for it alongside setMessage, so I am adding setDescription there as a chainable apply, matching the existing style.

I am giving DestinationError a public description field next to detail. The reset path has to null it too, otherwise a reused error object would leak a stale description into the next report. The builder sets it only when it is non-null, the same way the other fields are copied, so reports from handlers that never fill it come out as before. A test should pin two things: a set description shows up on the built report, and after a reset it no longer does.